The sharing test host always reports a file's own name as its display name, so there is no way to test how the downloader treats a sender-supplied name with a folder part, such as "Camera/cat.jpg". A test should be able to choose the reported name.

SenderProvider's query builds a cursor with a single DISPLAY_NAME column, and its value is always File(uri.path!!).name. Because File.name keeps only the last segment, the display name can never contain a slash, and the downloader's handling of a name with a folder part never runs in tests. The downloader is being changed to keep only the last part of the name and to reject empty, "." and ".." names. That behaviour needs a way in.

The least invasive route is a "name" query parameter on the uri. When it is present, query returns it verbatim. Otherwise it falls back to the file's name, so existing tests see the same values as before. Both getType and the file lookup read uri.path, which a query parameter leaves alone, so the type is still guessed from the real file, "cat.jpg". I am updating the class comment to match. The new test sends "Camera/cat.jpg" and asserts that cat.jpg lands in Downloads and that no Camera folder appears.